The sign-up screen's presentation model carries an extra public `b()` method in every property accessor (title, the left and right action resource ids, the enabled flags, login and the text fields). Each one only returns `getValue()`. The name is unclear, the binding library's accessor contract is just `getValue`/`setValue`, and the same clutter appears across the app's other presentation models. I want these accessors to expose only the standard read and write methods, with every bound property behaving exactly as it does now, so the models are easier to read and keep in line with the library.

Each property here is an anonymous subclass of `org.robobinding.property.AbstractGetSet`. The writable ones override `setValue(Object)` to cast and call a typed `setValue`. Each one declares a typed `getValue()` returning `Integer`, `Boolean` or `String` from the view model. Each one also has a public `Object b()` that just returns `getValue()`. The read-only login property, built with `createPropertyDescriptor(Boolean.class, propertyName, true, false)`, has only `b()` and `getValue()`. It is unclear what `b()` is for. As far as I can tell the binding layer reads values through `getValue()`, so `b()` is probably dead weight, but I still need to confirm that nothing in the project calls it.

The fix is to delete `b()` from every accessor and leave the rest alone. A typed `getValue()` returning `Integer` or `Boolean` is a valid covariant override of an `Object`-returning `getValue`, and Java produces the bridge itself, so no hand-written forwarder is needed. I considered renaming instead, as in the other models where a typed `a()` sat behind an `@Override Object getValue()`. Here the typed method is already named `getValue`, so deletion alone is enough. The `setValue(Object)` casts stay, because they route untyped writes to the typed setters.

The same pattern appears in the other presentation models (zoom image, fans item, cake rank item, feedback), so those need the same cleanup. A comment in the fans item model that says `b()` boxes the primitive boolean must be reworded to refer to `getValue`. A test should bind each property and check that reads still return the view model's current values: title, left and right action resource ids, enabled flags and login. It should also check that writes to writable properties still reach the view model setters.